The Hijri date picker dialog looks up its views (the done/OK text, the calendar-type label, the today and calendar-toggle rows, the year/month/day pickers, and the cancel and done buttons) through `R.ViewIds`. It should use the standard generated view-ID references, the same convention the rest of the app is moving to. The old references are inconsistent with the other screens in the project, and as the move proceeds they probably stop resolving. The dialog should build, inflate and behave exactly as it does now.

In `onCreateDialog`'s builder setup, the dialog inflates `R.layout.custom_date_rv` and then calls `findViewById` on the inflated view. Every lookup goes through `R.ViewIds.*`: `done_ok`, `calendra_types`, `linear_today`, `linear_Cal`, `year_picker`, `month_picker`, `day_picker`, `textview_cancel` and `textview_done`. Other classes in the same move, such as `Prayerhijricorrection`, `Prayerasrmethod`, `TranslationPicker` and `TrackerChoiceDialog`, are switching from `ViewIds` to `R.id`, so this dialog has to follow. Otherwise it is the odd one out and likely fails to compile once `ViewIds` is no longer relied on.

The fix is a direct rename of each reference to `R.id.<same name>`. I keep the identifier names exactly as they are, including the misspelled `calendra_types` and the mixed-case `linear_Cal`, because they have to match the IDs declared in the layout. Renaming them would mean editing the XML too, and that is outside this task. I also leave the explicit casts and the ordering alone. The comment points out that the pickers must be assigned before `setupHijriPickers()` runs, because that method uses all three. The listeners (`ToggleClickListener`, `ToggleClickListener2`, `ApplyClickListener`, `ActionClickListener`, `ViewClickListener`) stay wired to the same views.

I still need to check two things elsewhere. First, any remaining `R.ViewIds` uses in files not yet converted. Second, whether the layout really declares these IDs with `@+id/`, so that `R.id` contains them. A build is the main check. Beyond that, a quick UI check should confirm that opening the dialog doesn't crash on a null lookup, that the pickers are populated, and that today, calendar-toggle, done and cancel all still respond.